The multipart upload HTTP stack in the mop API package is written against the single-letter types `f` and `l` from `com.sybenex.android.a`, which correspond to an HTTP stack interface and a request class. Nobody reading the code can tell what they are. The stack should be expressed in terms of Volley's public `HttpStack` interface and `Request` class, so it plugs into a normal Volley setup and the signatures are readable. Upload behaviour, method handling and timeouts should stay exactly as they are today.

Today `MultiPartClientStack` implements `f` and takes `l<?>` in `performRequest`, `openConnection`, `setConnectionParametersForRequest` and `addBodyIfExists`. From how these are used, `f` plays the HTTP-stack role and `l` the request role. The code overrides `performRequest`, which returns an Apache `HttpResponse`, calls `request.getMethod()` with codes -1 through 3, and checks `instanceof MultiPartRequest`. That matches Volley's `HttpStack` and `Request`. The names themselves don't say so, which makes the class hard to maintain and ties it to an unclear package.

I'll swap the two imports for `com.android.volley.Request` and `com.android.volley.toolbox.HttpStack` and retype the four signatures. The method bodies stay the same. Keeping `performRequest(Request<?>, Map<String,String>)` returning `org.apache.http.HttpResponse` means the `@Override` still lines up with `HttpStack`'s contract.

I'm not adding a wrapper or adapter that converts between `l` and `Request`. That would keep the unclear types alive and add an extra layer for no gain.

What else has to change: `MultiPartRequest` must extend Volley's `Request`. If it still extends `l`, the `instanceof` check in `addBodyIfExists` either fails to compile or silently stops matching, and multipart bodies would go out empty. Whoever builds the request queue with this stack also needs to hand it to Volley's `BasicNetwork` rather than the old type. I still need to check both of these. `setConnectionParametersForRequest` is package-visible, so callers within the package may also pass `l` today and need the same retyping.

Tests should pin down three things. A `MultiPartRequest` sent as POST is still written as multipart/form-data with each part opened by the delimiter. GET and DELETE send no body. An unknown method code still throws.